The failed-purchases screen has tests only at the view-model level. They check that the items list holds a header for today followed by the purchase, with product id 1000003 and the right transaction id. Nothing checks what the composed screen actually shows or what its Retry button does. We need a test that renders the screen and confirms two things: the purchase appears under its day heading, and tapping Retry asks the host to show the licence terms. Retry must not set the view model's terms-of-service flag. Without this, regressions in the Compose screen go unnoticed.

The existing tests in this class drive the `failed` view model and read `failed.items.value`. They compare it to a `DateHeaderItem` for `DateUtil().format(Date())` followed by the purchase, and check the purchase's product id and transaction id. None of them composes the screen. The row and group composables map a `PurchaseItem` to a product-id text, a licence text and a Retry `TextButton` wired to `retryAction`, and we have no evidence that the screen follows that mapping.

I plan to build a plain `ComponentActivity` under Robolectric and call `setContent` with the screen. I pass the view model and a terms callback that only counts calls; the other callbacks do nothing. To read what is drawn, I take the compose view under `android.R.id.content` and reach its `ViewRootForTest`. From there I collect every semantics node with merging enabled, paired with its joined `SemanticsProperties.Text`. I probably avoid a compose test rule so the class keeps its current runner and setup, though that choice still needs a look.

Merging matters here. The row's product id and licence texts fold into one node, so I match with `contains("1000003")`, not equality. The Retry label folds into its button, which is what makes the button's node carry `SemanticsActions.OnClick`. Composition and the item flow are asynchronous, so I wait with `settle` until the purchase text appears, and again after the click until the counter reaches one.

The test pins down three things. A node's text equals today's formatted date. Invoking Retry's click action calls the terms callback exactly once. `failed.termsOfServiceRequested.value` stays false, so Retry goes through the callback and not through the view-model flag. Matching on "Retry" assumes the English `common_retry` string under the test configuration.